The data-binding classes type their view model as `androidx.databinding.l`, an opaque one-letter name that hides what the model actually is. That makes the bindings hard to read, and callers can't easily tell what to pass. Every binding's view model field, setter and variable cast should use the readable `ObservableBoolean` type instead, with no change in behavior.

In `LocationFormBinding` today, the view model is declared as `l` in four places: the import, the cast in `setVariable`, the parameter of `setViewModel`, and the local that `executeBindings` reads from `mViewModel`. The one-letter name says nothing about what the model is. The class is used as an `ObservableBoolean`: it is registered through `updateRegistration(0, viewModel)` and drives the submit button. So the change is to name it `ObservableBoolean` everywhere.

This override has to match the abstract `setViewModel` in `AbstractLocationFormBinding`. That means the parent's field and abstract method change at the same time. So do the other abstract bindings and their concrete subclasses, such as the leave, permit, time-request and shimmer forms. If any one of them is left on the old name, the overrides stop matching and the build fails. I should still grep for any remaining `androidx.databinding.l` references, including fully qualified ones like those in `ReviewDetailBinding2`.

This is a rename only. The variable id 7471106, registration slot 0, and the 0x3 dirty mask all stay the same. A test should check three things. Passing an `ObservableBoolean` through `setVariable` with that id returns true. Passing it to any other id returns false. Toggling its value marks the binding dirty and rebinds the button.